The nick-name screen's binding class, like the binding classes in the mine, star and task modules, refers to its layout through an unclear `R$layout` name instead of the module's normal resource class. Those references probably do not resolve cleanly from source, which puts the build at risk. Each binding should refer to its layout id the standard way, so the modules compile and every binding inflates and binds its own layout.

Right now `MineActivityNickNameBinding` imports `com.obvadex.mine.R$layout` and passes `R$layout.mine_activity_nick_name` in three places: the `inflate` overload taking a root and attach flag, the deprecated `inflate` with only an inflater and component, and the deprecated `bind`. In source, the nested layout class of `R` is written `R.layout`. A `$`-joined name is unclear here and probably does not resolve the way a normal import would. I plan to import `com.obvadex.mine.R` and write `R.layout.mine_activity_nick_name` at each call site. I could instead import the nested `layout` class directly, but then every call site would read as a bare `layout.…`, which is less clear. `R.layout.…` is the usual form. I still need to check that nothing else named `R` is imported into this file and would clash with the new import.

The layout id itself must not change. The comment on `inflate` states that the casts rely on the nick-name layout being inflated, so only the way the name is spelled changes. The same fix applies across the other binding classes: `StarSignVideoLayoutBinding`, `StarStoneExchangeDialogBinding`, `TaskTabFragmentBinding`, `MineActivityQrCodeBinding`, `MineFragmentAccountBinding` and probably more, each importing its own module's `R`. A test should check that every `inflate` overload and `bind` compile and return this binding class, built over the nick-name layout's root view.